The parameter names on the bounce and teleport helpers in the di20 class are misleading. The bounce method takes bounds called xMax and xMin, even though the same method also bounds vertical movement when mode is 2. The two teleport overloads name their destination and direction x3, y3 and z3, which reads like a third corner of the trigger rectangle. Anyone adding level content has to read the method bodies to know what to pass. I want names that say what each argument means, with no change to behaviour.

Right now 反弹 clamps enemyX[num] when mode is 1 and enemyY[num] when mode is 2. In both cases it compares the offset against the parameters xMax and xMin, snaps it with 最值 (flag 0 at the top end, 1 at the bottom), and negates enemySpeed[num]. Its own doc comment says the axis depends on mode, so the x prefix is simply wrong in the vertical case. The 传送 overloads check whether playerX and playerY sit inside the rectangle from (x1, y1) to (x2, y2). If so, they move the player to (x3, y3), and the seven-argument form also sets moveDirection from z3. The names x3, y3 and z3 suggest more geometry, when they are really a target point and a direction.

My fix is a pure rename: max and min for the bounce bounds, and toX, toY and toDirection for the teleport arguments. I also update the doc comment so the bracket notation reads [min, max]. I'm keeping parameter order and signatures exactly as they are. Reordering 反弹 to the more usual (min, max) would break every caller silently, because both are ints. Callers pass arguments by position, so a rename doesn't affect them. That means nothing else should need to change, though I'll still grep the call sites to make sure none relies on a comment that mentions the old names.

Nothing here changes behaviour, so I'm not looking for edge cases beyond what already exists. That includes the inclusive >= and <= comparisons and the fact that the two bounds checks are separate ifs rather than if/else. A useful test would pin the current semantics in both modes. An enemy at or past max is clamped and its speed flips. The same happens at min. A player inside the 传送 rectangle, edges included, lands on the target. The direction overload sets moveDirection, and a player outside the rectangle is untouched.